The prop-list setters and getters hide what they carry. In this screen the tree list comes from getHazardClasses, the ground decoration list from getPickupClasses, and both go to ScreenManager's setTypeOneClasses and setTypeTwoClasses. Other screens use yet other names for the same lists. The names should say "trees" and "ground cover" consistently, so a reader can see what each slot places without tracing it.

In this screen getHazardClasses returns only ForestTree, and getPickupClasses returns only GroundDecoration. Neither list holds hazards or pickups. They end up in ScreenManager.setTypeOneClasses and setTypeTwoClasses, whose names say nothing at all. GameScreen names the same lists getRenderSystems and getInputSystems. LevelScreen and WaveScreen keep them in fields called spawnClasses and pickupClasses, and LevelScreen calls its background hudClass. Every screen feeds the same two ScreenManager slots under a different misleading name. The fix is a plain rename across all of them: setTreeClasses and setGroundCoverClasses on ScreenManager, and matching getTreeClasses and getGroundCoverClasses getters in each screen. I'd rather rename than add comments, because the names are what readers see at each call site.

No behaviour should change. The same lists reach the same ScreenManager slots in the same order, so the risk is limited to missed callers. Every caller of the old ScreenManager setters and the old getter names has to be renamed in the same change, or the build breaks. I probably also need to look for any reflective or string-based lookups. A quick check that this screen still places ForestTree and GroundDecoration as before is enough.